The data binding implementation classes, including the ad footer binding, refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These unclear names make the classes hard to read and do not match the public data binding API that the rest of the code works with. They should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types throughout.

Right now `LayoutViewAdFooterBindingImpl` imports `androidx.databinding.e_2` and takes it as the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. It is unclear what these names stand for, but they fill the places where data binding expects the `DataBindingComponent` interface and the `IncludedLayouts` nested class. Someone reading or editing these classes has to guess the contract. I will switch the import, the `sIncludes` field type and both constructor parameter types to the standard names. The `mapBindings` call with its count of 2, the `AdManagerAdView` cast of `bindings[1]` and the super call all stay the same.

The same pattern runs through the other binding impls, such as game help, region list, favourite competition lists and select-multi-view. I will change them all together so that no class still depends on `e_2` or `i_2`. The remaining files need a look too. Behaviour should not change at all. A build will confirm the types resolve. A simple inflation test of each binding is worth adding, to pin down that the constructor still maps the root and the ad view.